Anyone who opens the business points screen through BizPuntosFragment.newInstance() gets the wrong screen. The factory returns an AccionesTransactionsFragment instead of a BizPuntosFragment, so the points view never appears. The factory should return this fragment so the screen actually shows.

Right now BizPuntosFragment.newInstance() is declared to return AccionesTransactionsFragment and builds one. A Javadoc on it even says callers never get this screen. So whatever navigation goes through this factory shows the transactions fragment, and the RecyclerFragment<TransactionPts> logic in this class never runs from that path. The fix is to make the factory return a BizPuntosFragment and construct a new BizPuntosFragment. I will drop the misleading comment and the now-unused import of AccionesTransactionsFragment.

Changing the return type may break callers that assign the result to an AccionesTransactionsFragment variable or rely on that type. Those call sites still need a look, but callers that only use it as a Fragment should compile unchanged. A test should check that newInstance() returns an instance of BizPuntosFragment, and that the screen that uses it shows the points list.